The attachment servlet has two gaps. When a browser uploader sends the file as the raw request body, with the file name in the `qqfile` parameter, instead of as a multipart form, nothing is written to disk. The attachment is not stored properly. Also, the `fileDownloader` task streams an attachment back even when the caller lacks the module role that uploads already require. Raw-body uploads should be stored and answered like multipart ones, with the file id returned in `attachdetails`. Downloads should send nothing to a caller without the role.

Today the servlet works out a `hasPermission` flag and uses it elsewhere. The `fileDownloader` branch only checks the operation name, so any caller who knows an `attachKey` gets the stored file streamed back. In the upload path, only the multipart branch moves a file into place under `filePath`. Nothing handles the case where no multipart form request is present. `new File(filePath, fileName).length()` is then measured against a file that was never written, and the attachment row points at nothing useful.

For the download, I'll add `hasPermission` to the existing `fileDownloader` condition. A separate early return would work too, but the flag is already computed, and gating the branch keeps the flow the same as the other operations. I still need to check that falling out of that branch doesn't lead into some other handler that writes a body. The test expects zero bytes for the refused call. While I'm in that block, I'll fix the `finally`: if flushing or closing `outs` throws, `bis` is never closed. Nesting a try/finally makes sure the input stream is always released.

For the upload, I'll add an else branch to the multipart check that writes `req.getInputStream()` to `new File(filePath, fileName)` using the existing `writeToTempFile` helper. Reusing that helper avoids a second copy routine. The size check that follows then applies to body uploads as well. `fileName` in that path probably comes from `qqfile`, but I should confirm that before relying on it. Next to it, `maxSize` is assigned as if it were a field. I'll declare it as a local `Long` so concurrent requests don't share it. I'll also derive `maxMbSize` from it so the oversize handling has a megabyte figure to use. I need to check that nothing else still reads a field of that name.

For edge cases: an empty body produces a zero-length file, which then goes through the normal size logic. A multipart request must keep taking its old branch unchanged. The `isFinished` and `isReady` methods on the wrapped stream shouldn't matter to a blocking copy.

The tests should pin down both behaviours. The first wraps a request in `HttpServletRequestWrapper` whose `getInputStream` returns the text "seat count 30". It asserts that the response's `attachdetails[0].fileid` equals the stored key for uniqueId 7. The second uploads a multipart file for uniqueId 8 and writes the content where the download resolves `ATTACHMENTPATH`. It then checks that a caller with `INVENTORY` gets "seat keys" back, while a caller with no roles gets an empty body.